The store selector bottom sheet misbehaves around search. If a user expands a store region and starts or clears a search before its children arrive, the children can end up in the wrong tree, so the region stays empty or loading in the normal list. If a user types a query, shortens it below three characters and then types the same query again, the search does not run again and the list stays empty. The Save button also lags behind the list: it can stay disabled after stores appear, or stay enabled after the list empties. All three should follow what is on screen.

The component keeps two trees. `coreTreeState` holds the full region and store hierarchy, and `searchTreeState` holds search results. `currentTreeState` points at whichever one is displayed. `onLoadChildrenRequested` writes the loading, content and error states into `currentTreeState`. That reference is read again when the coroutine resumes after `getOrgUnitChildrenUseCase`, so a search that starts mid-request, or a short query that resets the view, can send the children into the other tree. The initial root load has the same problem: it calls `updateRoots` on `coreTreeState` but then uses `currentTreeState` to fill and expand the single root.

I will have every hierarchy write go straight to `coreTreeState`, because child loading only belongs to the hierarchy. After `updateRoots` I will also set `currentTreeState = coreTreeState`, so the sheet shows the tree it just filled. Holding on to whichever tree was current when the request started would fix the mid-request race, but not the initial-load case. One behaviour still needs a look: if a row in search results can trigger `onLoadChildrenRequested`, its children will now go to the core tree. Search results are probably already fully built, but I want to confirm that.

For the repeated query, the intent handler cancels `searchJob` on a query shorter than three characters and shows `SearchState.Visible` with the typed text, but it never writes that text into `searchQuery`. The flow keeps the last long query, so typing it again sets an equal value, and a `MutableStateFlow` does not emit equal values. Even with the value updated, a fast sequence like "abc", "ab", "abc" inside the debounce window leaves `distinctUntilChanged` comparing against the last emitted "abc" and dropping it. I will write the short query into `searchQuery.value` and remove `distinctUntilChanged`. On the debounced flow the operator only adds a second equality filter. Without it, a debounced repeat reaches `collect` and searches again, which is what the user expects after clearing the results. The collector already gates on `query.length >= 3`, so the short value will not start a search, though the branch for shorter queries still needs a look.

The Save button is computed from `it.orgUnitsState`, which is the state before this update, while the new `orgUnitsState` is built from `items` in the same call. So the button's content check always reflects the previous screen. I will base it on `items.isNotEmpty()`, which matches the content condition, together with the existing checks that a selection exists and differs from `initialOrgUnit`. I will also drop the import that becomes unused.

Tests should cover several cases. Children that resolve after a search starts must land in the core tree and appear once the search is cleared. A single root must be expanded and shown after the initial load. The sequence long query, short query, same long query must call the search use case twice. The Save button must turn on in the same update that first shows content with a new selection, and turn off when the list becomes empty.